The signed-in Mine tab test confirms that the nickname and VIP line appear, but it never checks that the nickname can actually be read against the header behind it. A text colour that blends into the header would pass unnoticed. The test should fail when the nickname's colour is too close to the coloured background it sits on. Other job tests should also be able to reuse this test class's signed-out phone setup, its way of opening the Mine tab, its login flow, and its "clearly different colours" check, rather than each building their own.

Right now the member test reads the visible texts and asserts that the nickname "澳門球迷阿明" and the VIP expiry line are there. That covers content but not legibility. To check legibility I find the `tv_member_nickname` TextView and walk up its parents until I reach a view whose background is a ColorDrawable, which is probably the header card. Then I compare the text's current colour with that background colour. I could have hard-coded a parent id for the header, but walking up the tree keeps the test working if the layout nesting changes. One edge case: if no ancestor has a ColorDrawable background, the loop eventually casts a non-View parent and fails with an error, which still points at the problem.

For the comparison itself, plain inequality is too weak, because two near-identical shades would pass. I'm adding a static `apart` helper. It sums the absolute differences of all four 8-bit channels, alpha included, and treats the colours as distinct only when that sum exceeds 128. Including alpha means a fully transparent text colour counts as different from the background, which is a deliberate simplification. The threshold is a judgement call for "tells apart at a glance", not a standards contrast ratio. The same helper suits the auto-play toggle test in the mine-entries tests, which currently compares a single pixel with assertNotEquals.

Other suites want a real sign-in instead of shortcuts. These include the creator page test and the account-rows test. So `phone`, `openMine` and `login` become public, so they can be called from other packages. `apart` is package-visible, which is enough for same-package callers. The new assertion should pin down only the contrast condition. The existing navigation to EditUserDataActivity stays as it is.